When a download starts, the download service's progress notification doesn't work. The notification's custom view is built from the wrong kind of resource, so the layout can't be inflated. Users should see the custom download notification with its icon and progress while a game or app downloads.

In DownloaderService the notification's contentView is a RemoteViews built from the result of Util.getResID(this, "float_window_custoim_notifition", "id"). The RemoteViews constructor expects a layout resource, but this lookup asks for an "id" type. It probably returns 0, or an id that doesn't name a layout, so the custom view never inflates. The later setImageViewResource calls on float_window_notifition_icon rely on that view being present. The fix is to look up the same name with type "layout". The view ids inside it stay "id" lookups, and the drawables stay "drawable".

I'm keeping the odd spelling of the name because the layout resource probably uses that exact spelling. Renaming it would mean changing the resource too. A test should start the service through Robolectric and begin a download. It should then check that the posted Notification has a non-null contentView whose layout id matches the "layout" lookup. It should also check that the icon view gets the expected drawable.